When the game asks for a delayed local notification, nothing is scheduled: the notification service only logs that local push is not connected, so players never get "energy full"-style reminders. The local push code that already parses the config, works out start, end and repeat dates and schedules the work is not part of the build. I want that code compiled into the app and wired to the notification service, so a delayed notification is queued and then posted on its channel, with its title, text and click parameters, when its time comes.

Right now the notification provider's showDelayNotify writes the JSON to the log and returns, because the local push code in the elvalin package was never in the build. ElvaLinHelper already has the logic I need. showDelayedPush parses the config into a LocalNotifyBean and rejects a missing bean or notifyId. It parses the start time and an optional end time, and drops a job whose end time is not later than now. It drops a non-repeating notification whose start has passed, and moves daily or weekly repeats forward to the next date before calling scheduleElvaLin. There are also cancelDelayedPush, the click-intent handling that reports a click and sends the params back through CallbackMessenger, and the open-state check.

Bringing this class into the build makes its logging the first thing to fix. Every call in it uses Logger2.logInfo or Logger2.logWarn. The logger the rest of the project uses, app.diagnostics.Logger2, is called as Logger2.info, Logger2.warn and Logger2.log: the new worker, CallbackMessenger and the provider all use those names. The helper probably won't compile against that logger as it stands, so I should confirm which methods Logger2 really has before building.

I could add logInfo and logWarn aliases to Logger2 so the helper builds untouched. I'd rather move the helper onto the existing names. One logging API is easier to search and keep consistent, and the worker that posts these notifications already logs under the same "LocalNotificationHelper" tag with info and warn. Aliases would leave two spellings for the same thing. So in ElvaLinHelper I only change the method names. The tag and every message string stay as they are, so existing log filters keep working. No control flow changes either: every early return on bad config, a passed end time or a past non-repeating start stays exactly where it is. Some lines report the computed day gap and the next daily or weekly date at warn level; I keep those levels too, because changing verbosity is a separate question.

The other pieces need to change alongside this one. NotificationProviderImpl has to call ElvaLinHelper.getInstance().showDelayedPush with the application context, and its class comment should stop saying local push is not connected. LocalNotifyWorker has to exist to do the posting: it skips jobs past their end time, creates "notify_channel" if it is missing, builds a launch intent carrying notifyId and the params extra that the click handler reads, and reports the show. CallbackMessenger has to resolve, so the params callback reaches the game page, or gets dropped with a warning when the page is not ready.

One edge case: scheduleElvaLin can receive a slightly negative delay when the rounded day lands on the current day. The existing comment near that calculation covers it, and I'm not changing it.

The test should exercise the whole path through NotificationBridge.showDelayNotify with a non-repeating config whose start is a few minutes in the future. It should check that exactly one unique work named after the notifyId is enqueued, and that nothing is posted while the game loop runs. After forcing the work to start, as the system scheduler would, it should check that one notification is posted on "notify_channel" with the configured title and text, and that its content intent carries the params under the "LocalNotificationHelper" extra.